Every hand-written Compose body repeats the same block of private one-letter Composer helpers (C, P, W, L, g0, q and others), and the copies have already drifted apart. I want one shared set that every such file uses, so the names mean the same thing everywhere and are maintained in one place.

Right now MapCard declares its own private extensions on Composer: C for skipping, P for skipToGroupEnd, W for startReplaceGroup, L and g0 for the remembered-value pair, q to end a node or a replace group, and c(Double) for changed. CardRenderer, EventScreenBody, ComposableContentLambda, ConversationComposables2, TitledCardContent and InfoCardContent each carry a similar block, each a slightly different subset. I am moving the union into one internal set in package app.composer, and each file will pull it in with a star import. Internal visibility should be enough because these files probably all build in the same module; I still need to check that.

Each local copy has to go, not just the new import be added. A top-level declaration in the file's own package beats a star import, so a leftover private copy would silently shadow the shared one and the drift would come back. MapCard keeps only c(Double). The shared set has no Double overload, and using g(Any?) instead would box the value and call a different changed overload. The other files that change alongside this one, and the ones I haven't checked yet, need the same cleanup. A clean compile is the main check, along with unchanged recomposition and skipping behaviour in the map card and the other bodies.